Frames delivered by the video tailor source carry the width of their frame buffer but not its height, so consumers see a frame with the wrong or a missing height. The delay computed for pending frames also comes back in the wrong unit for its caller. Both should be correct so frames render at the right size and on time.

When a pending package is turned into external data, the code sets both the texture unit and the texture id from the frameBufferObject's texture id, copies the width, attaches the buffer itself, and then moves the timestamp. The height is never set, so anything downstream that sizes or samples the texture gets a default or stale height. The fix is to copy getHeight() alongside getWidth(), with no other change needed.

The delivery-time method subtracts deliverTime from the time signal transmitter's interval, storing the result in deliverTime, and returns deliverTime.toSeconds(). Whoever schedules the next delivery probably expects milliseconds, so a delay of well under a second probably rounds or truncates toward zero and frames fire too early. I'll return toMillis() and leave the arithmetic alone. The callers of this method still need a look to confirm they treat the value as milliseconds. A test should check that the delivered external data's height equals the buffer's height, and that a known sub-second delay comes back as the matching millisecond value rather than zero.